The navigation drawer, the rate dialog and the exit animation are handled by code built alongside the main screen activity rather than inside it. That code has no agreed way to read or change the selected drawer item, reach the file picker, set the input dialog type, start the exit flow (rate dialog, then exit ad) or get the screen's binding for the logo fade. It should get one narrow, stable way in, so these handlers work without depending on the activity's internals.

MainActivity keeps its drawer and exit state in its own members: selectedNavItem and lastBackPressTime are public fields, and the file picker, the input dialog type, the rate dialog, the exit ad, the alpha fade and mViewDataBinding are all used from inside the class. The handlers that now need these are built with the activity but live outside it, so each would have to reach into fields and methods directly. I would rather not widen every member or make the handlers depend on how the activity lays out its state.

I plan to add a small set of static accessors that take the activity as their first argument. This form is easy to call from handler code and from binding-style expressions that only hold an activity reference. The setters for selectedNavItem and inputType also return the value they set, so a caller can assign and use the result in one expression. exitApp runs showRateDialog, and onRateDialogDismissed runs showExitAd, which keeps the order "rate first, then ad". getFileDialog returns filePicker, and animateExitLogo hands a view to fadeAlpha and returns its ObjectAnimator. The binding getters return mViewDataBinding typed as ViewDataBinding, which needs that import. The logo and animation getters return the same object for now, so callers cast to what they need.

The handlers themselves still need to call these accessors, and whether the existing members can be reached from this class needs a check. Tests should confirm that setting the nav item or input type updates the field and returns the value, that exitApp shows the rate dialog, that dismissing it leads to the exit ad, and that the binding getters return the activity's binding.